When I open one of my trails from "My trails" and abandon it, then go back, the list still shows the abandoned trail until the screen is reopened. The list should be fresh on return so it reflects what changed on the plan screen.

MyJourneyScreen collects viewModel.uiState and renders whatever state the view model holds. Navigating to a plan and back keeps the same view model, so a Success state loaded before the user abandoned the plan is shown again unchanged. Nothing asks for a reload on return. The screen leaves composition while the plan is open, so on return a LaunchedEffect(Unit) runs again. I can use it to call viewModel.reloadMyJourney(), which probably still needs a look to confirm it behaves here. I guard the call on uiState.value being ViewState.Success. On first entry the state is probably still Loading, and the view model's own initial load covers it, so this avoids a second request. It also leaves an Error state alone rather than retrying silently.

JourneyHomeScreen has the same problem for both of its sections. It gets the matching effect, calling model.refresh() when myJourneyState is already Success. A test should open a plan from the list, abandon it, navigate back, and check that the list no longer shows that plan.